The splash screen shows the error toast for a failed video-chip read with a bare literal 2 as the error number. Nothing in the code says what that number means or ties it to other error codes. The code should name that meaning so the number the user reports stays easy to trace and consistent.

When SplashActivity can't match the renderer to a known graphics chip, it shows a Toasty error through runOnUiThread. The message is "Произошла ошибка #%d.\nПерезапустите лаунчер!" with the number 2 passed straight to Formatter. A reader can't tell that 2 means a video-chip read failure unless they already know. It is the same kind of magic literal being cleaned up across the project, such as 1048576L becoming FileUtils.ONE_MB and -1 becoming MATCH_PARENT or Color.WHITE.

I'll reference a named code, VIDEO_CHIP_READ_ERROR, from the shared ErrorCodes holder in the utils package and add the import. I'll keep the value 2 so users and support still see the same number. A comment alone wouldn't help other places that raise numbered errors. The constant has to be an integral type so %d still formats it. The Formatter call, the message text and the toast length stay as they are. A test should check that the toast still reads "ошибка #2".